If a user scrolls a search results tab down to the empty page after the last one, leaves Search through the bottom bar and then opens it again, the results list comes back empty. The rows already loaded should appear again so the user keeps the results they were browsing.

In the nearest-search fragment's observer, the branch that refreshes or fills the list runs only when `searchTabResponseData.pageData` is false. After the empty last page, the cached rows are probably sent again with `pageData` still set. By then the user has reopened Search, so there is a new, empty list. The observer skips that emission because the list is assumed to be already showing those pages. I'll widen the condition so the branch also runs when `it.data` is non-empty. The no-data view rule for `pageData` true stays as it is. Rows are what the new list needs, so keying on non-empty data is safer than trying to detect that the list is new.

The newest and recently-active fragments use the same pattern and need the same condition and comment. A test should reach the last page, wait until the paginate loader is hidden, switch to the menu tab and back, and then check that the new list shows the full count with visible card names.